When the settings popup opened from the banner button is closed with the Back key, the app keeps treating it as open. The popup state, the terms list and the tracked screen name are left stale. Closing with Back should leave things exactly as the popup's own close path does.

The popup is a focusable PopupWindow built over MATCH_PARENT. A tap on the inflated root closes it through closePopupWin, which probably clears OptionsView.tncJsonList, nulls popupWin, resets isPopShow and restores the previous screen name through GaTracker. I still need to confirm that against closePopupWin. A focusable PopupWindow also dismisses itself on Back, and that path skips closePopupWin. So isPopShow stays true and the next open may be blocked or behave oddly. The terms list also keeps stale rows, and the analytics screen stays on the settings screen.

I can hook the window's dismiss event with an OnDismissListener that does the same reset. Intercepting Back on the content view would be more fragile. I have to check that closePopupWin calling dismiss doesn't run the reset twice harmfully. Clearing a list, nulling a field and returning to the previous screen name should be fine to repeat, but the GaTracker call needs a look.

A test should press Back while the popup is open. It should then assert that the popup is gone and that reopening it shows the menu again with a fresh terms list.